Saving edited profile data stores values in the wrong fields. The interactor's arguments do not line up with the repository's update parameters, so the zip code lands where the email belongs. The user's country choice is never saved, though it is read back. The edit screen should save name, last name, country code, zip code, password and push preference each to its proper field.

Right now `saveUpdate` takes name, lastName, email, password, zipCode, and forwards them as name, lastName, zipCode, email, password. The repository's `updateData` expects name, lastname, email, country, zipCode. So the zip code goes into the email slot, the email into country, and the password into zipCode. All of these are Strings, so the compiler never complains. The interactor also takes no country code at all, even though `getCountryCode` reads one. The form probably lets the user pick a country that is then thrown away.

I'll make the repository signature state what is really sent: name, lastName, countryCode, zipCode, password, wantPush. I'll change `saveUpdate` to take zipCode, password and countryCode and drop email. Email looks read-only here, and the interface comment should say so. Then I'll forward each argument to its matching repository parameter, keeping the comment about the differing order. The repository implementation's `updateData` and every caller of `saveUpdate`, probably a presenter, still need a look so they pass values in the new order. A test with a mocked `UserFeaturesRepository` should check that distinct strings for each field reach the matching positions.